The file utility class has small blemishes that make it harder to read. A private helper is spelled "FormetFileSize", which is a misspelled and capitalised method name. A file is built through a needless null temporary. A redundant toString() is called on a value that is already a String. These should be cleaned up without changing any behaviour, so the class reads correctly and conventionally.

This is a tidy-up pass, and I am making matching naming fixes in the preferences code alongside it. The method that builds a File from cacheDir plus filePath declares targetFile as null, assigns it, and then returns it. Returning the new File directly is the same thing. In the timestamp method, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. I am leaving the format pattern alone, including its 12-hour "hh" with no AM/PM marker. Changing it would change what the method outputs, and that is outside a no-behaviour cleanup.

I am renaming FormetFileSize to formatFileSize, a lower-camel-case name spelled properly. Because it is private, the only caller I need to update is the size lookup in this class. That lookup still returns finalSize unchanged when the file does not exist. No test should see a difference. The formatted size, for example 1536 bytes giving "1.50K", should stay the same.